The device handler's lifecycle names say nothing true about what they do. "start/stop" switch the display, "pause/resume" switch the sensor (enabling the sensor calls pause), "isSupported" opens the display, and "process" closes the device. Callers misread them easily. The names should describe the real behaviour, and nothing else should change.

In BaseHandler, `running` and `paused` are plain flags. GlxssDevice's connect path reads them: when `running` is set it opens the display through `isSupported()`, and when `paused` is set it opens the sensor. So `start()`/`stop()` really enable or disable the display, and `pause()`/`resume()` really enable or disable the sensor. That is why UnityManager.enableSensor calls `pause()` and disableSensor calls `resume()`, which reads backwards. `isSupported()` returns a result only as a side effect of opening the LCD view. `process()` releases the camera and closes things, and ARSDKManager.stop calls it. I'll rename the flags, the four toggles and the two abstract/overridable methods to say what they do. I won't just add comments, because the call sites would still read wrong.

Behaviour stays identical: the same flag assignments, the same UI-thread post in GlxssDevice's display disable, and the same return values. Because GlxssDevice marks its overrides `@Override`, any I miss fail to compile. I also need to update UnityManager, ARSDKManager, and the docs that mention `process()` and the flag names. A test should check that enabling the sensor makes connect open the sensor, and that enabling the display makes it open the display.